TrackManager and the quality submenu code match quality levels and audio tracks by reaching into single-letter fields such as f, e, c, a and b. Nobody can tell which field is width, height, bitrate or language, so the matching logic is hard to review and easy to break. The wanted result is that these call sites read as what they mean, with matching behaviour unchanged.

Right now findQualityLevel compares qualityLevel.f and .e to format.q and format.r, then compares qualityLevel.c to the format's f value, falling back to g when f is not positive. The track-selection path passes qualityLevel.a to setTrackSelection. The audio lookup compares audioTrack.b and .c with the format's c and its l with "audio/" stripped. QualitySubmenuPresenter does the same with level.b(), level.c and level.b. The name b is used both as a method and as a field there, which is especially confusing. The plan is to give QualityLevel and the audio track type named getters and have every caller use them: getWidth, getHeight, getBitrate, getPlaylistPosition, getTrackIndex, getLabel, getLanguage and getGroupId. Each getter must return exactly the field it replaces.

I am renaming through accessors and leaving the fields in place, so other users of these fields probably keep compiling. That still needs a check across the project. The Format fields keep their letters for now, because that type is outside this scope. The risk is swapping two fields, such as width with height or a with b. A test should give width, height and bitrate distinct values and confirm findQualityLevel still matches, including the g fallback. It should also confirm the audio index lookup, the playlist position sent to setTrackSelection and the track index sent to setCurrentQuality.